When the unconfirmed-contribution migration runs, the info-manage summary records come out wrong. The personal and unit contribution totals (and their record counterparts) stay at zero even when the moved contribution lists clearly contain personal and unit amounts. The total cash can be right while the split by account is lost. The migration's reported row count also leaves out the account-type rows and contribution-list rows it inserts, so the run looks smaller than it is. The summary should split the amounts correctly by personal and unit account, and the count should reflect the rows actually written.

The summary query in this class totals `l.cash` per info-manage record in several `sum(case ...)` columns. Each case picks its part by testing `acc.pk_accounttype like '3%'` or `like '4%'`. The account-type rows this same class inserts get their primary key from `'YZ' || lpad(SEQ_OID.Nextval, 18, '0')`, so every `pk_accounttype` begins with `YZ` and never matches `'3%'` or `'4%'`. Those columns can only ever be zero. That fits the symptom: total cash is fine, and the personal/unit breakdown is empty.

The column that carries the account classification is the code. The rows are written with account types 2001, 3001 and 4001, and the contribution inserts are called with 4001 for personal and 3001 for unit. I expect `acc.code` to start with the same 3 or 4 prefix. I want to confirm how the code column is filled in each insert before relying on it. I could join on `account_type` instead, but the query already uses a prefix `like` test, and the code is the human-meaningful identifier. Switching the three prefix tests to `acc.code` is the smallest correction and keeps the query's structure. Any case in that query that tests something other than `pk_accounttype` stays as it is.

The second issue is the `count` the method keeps. The four `executeUpdate` calls that insert the public, unit, personal and vested account types throw away their return values. I will add each into `count`. The contribution-list inserts go through `insertContrlistPers` and `insertContrlistCorp`, which take the shared `Statement` and return nothing useful. Rather than change their signatures, I will read `sta.getUpdateCount()` right after each call. This needs care. `getUpdateCount` only reports the statement most recently run on `sta`. It returns -1 if that statement produced a result set or if there are no more results. I still need to check that each helper finishes with its insert on `sta` and does not run a query or a second update afterwards. Otherwise the count could be short, or even drop by one. If a helper runs several updates, only the last one is counted. Returning the count from the helpers would be more exact, so I will look at their bodies before settling on this.

Nothing else in the flow should need to change. `updateInfoManageSumInfo(pkGroupOrg, sta)` still runs after the loop. Its subsequent use of `sta` happens after I read the update counts, so the ordering is fine.

A test should pin down the split. I will seed a contribution list that is not yet confirmed (status 7) with one detail line carrying 100 personal and 200 unit. I will run the normal move and then the unconfirmed move, and find the info-manage row linked to that contribution line. On that row, the total should be 300. The personal and unit cash columns should be 100 and 200, and the record personal and record unit columns should also be 100 and 200. Before the fix, every column except the total would read zero, so the test clearly separates the behaviours.